The smart-notifications config class no longer agrees with the rest of the notification code. Its per-package handler registrations and dynamic handler loading call a handler API that the rest of the module has moved away from. It reads remote values through an extra accessor layer. It passes the remote data-mapper config to the handler class rather than the mapper loader. Two packages, the stock in-call UI and MapQuest, are bound to handlers that do not fit their notifications. The class should build against the current API and route each remote setting correctly, so filtering and mapping behave as configured.

Today this config class registers a fixed list of per-package handlers through `AppHandler.registerHandler` and later calls `AppHandler.loadDynamicHandlers` with the `gncs_app_handlers_4` value. The rest of the module now works with a different base class. `ProgressUpdateHandler` extends `NotificationHandler`, and `NotificationSettings` decides the final send verdict with `NotificationHandler.getHandler(nf.sourceId, 0).accepts(nf, send)`. Registrations made through the old name would probably not reach the lookup that the send path uses, or would not compile. Either way the fixed table and the remote handler list need to go through `NotificationHandler`.

The remote reads have the same kind of drift. Every value is fetched as `config.getValues().getString(...)` or `settings.getValues().getString(...)`. The store probably exposes `getString` directly now, so I plan to call that for `gncs_package_overrides`, the mapper keys, the handler key, notification types, config overrides and no-reply packages. The injector module for the remote config store also changes from `RemoteConfigStore.Registrar` to `RemoteConfigStore.RegistryModule`. I still need to confirm that name on the store class. One behaviour point matters here: the package-overrides getter already guards with `TextUtils.isEmpty`, which covers both null and empty. I should check that `getString` returns null or empty for a missing key rather than throwing, because every apply method downstream gets that value.

The real routing bug is `gncs_remote_data_mapper_config`. It goes to `NotificationHandler.applyRemoteDataMapperConfig`, so mapper data ends up on the handler side. The comment says dynamic mappers load first and are then adjusted by the remote data-mapper config. The natural fix is to feed that value to `DataMapper.loadDynamicMappers` as a second call right after `gncs_data_mappers_4`. I could instead keep a separate apply method on the handler class, but that keeps mapper state split across two classes. Reusing the mapper loader keeps the ordering in the comment and keeps one owner for mapper registrations. The risk is that `loadDynamicMappers` might clear earlier entries before loading. If it does, the second call would wipe the first rather than adjust it, so I need to read it before relying on this. The rest of the order stays the same: handlers, then notification types, package overrides, config overrides, and no-reply packages.

Two handler bindings also change. `com.android.incallui` moves from `InCallAppHandler` to `MissedCallNotificationHandler`. `com.mapquest.android.ace` moves from `NavigationAppHandler` to `DoNotSendIfForegroundAndOngoingHandler`. The other seventeen packages keep the same handler classes, with only the registering class renamed. `registerDefaultHandlers()` is still called after the table, and the data-mapper and action registrations around it stay as they are.

Other code must move in step. `ProgressUpdateHandler` and the other handler classes in the table need to extend `NotificationHandler`, and `NotificationSettings` must use the same lookup. The surrounding code is also being renamed. `GenericNotificationMapper` calls `getAddDismissAppAction`, `getOnlyUseWearableActions`, `getPreferWearableActions` and `getAddBlockAppAction` on this class. `GNCSNotificationManager` asks `shouldSendToDevice`. So the getters here must match those names. I still need to check that.

Tests should pin down a few things. `NotificationHandler.getHandler` for the in-call UI and MapQuest packages should return the new handler types, and one unchanged package, such as `dev.firebase.appdistribution`, should still resolve to `ProgressUpdateHandler`. A remote config with only `gncs_remote_data_mapper_config` set should register that mapper through `DataMapper`. If both mapper keys are set, entries from the first key should survive unless the second overrides them. A missing `gncs_package_overrides` should give an empty list. Handler entries from `gncs_app_handlers_4` should be visible to the send decision in `NotificationSettings`.